StringCharHashMap still sizes its bucket tables through MathUtil2's nextPrime, in both allocate and rehash. The project is consolidating its math helpers into MathUtil, so this map should take its prime capacities from MathUtil like every other caller. Its capacity and rehash behaviour must stay the same.

StringCharHashMap picks a prime capacity in two places. allocate(i) uses MathUtil2.nextPrime(i) to size buckets and hashes. rehash() uses MathUtil2.nextPrime(this.used * 2) to size the fresh arrays before it redistributes the entries. This is the only reason the class touches MathUtil2. The sibling StringIntHashMap and the graphics and chart code (isZero, roundToInt, approximatelyEquals, toRadians, truncateToInt) are moving to MathUtil in the same sweep. That should leave MathUtil2 with no callers, though that still needs checking across the project.

I am changing only the class the two calls go through, not the arguments. So this.used * 2 and i stay exactly as they are, along with the fill calls and the array setup. The catch is that MathUtil.nextPrime has to return the same value as the old helper for the same input. If it returned a different prime, the bucket counts would change, and entries could land in different buckets, as the class comment notes with hash 20. A test should insert enough keys to force several rehashes, then check that every key still maps to its stored char and that the capacity is prime.